The playlist manager's handlers for loading and expanding playlists contain redundant null checks. In the load path, the success branch is entered only when `playlist != null`, and then it tests `playlist != null` again before broadcasting ACTION_PLAYLIST_LOADED. In the expand path, the ACTION_PLAYLIST_EXPANDED broadcast is wrapped in a null check that appears to be redundant. The duplication makes it harder to tell which conditions actually control the broadcasts. I want the redundant guard removed with behaviour left exactly as it is, so the code says what it does. The same cleanup is wanted in the sibling playlist manager classes.

In the load handler, the success case is the `else if (playlist != null)` branch. Inside it, a second `if (playlist != null)` wraps the whole broadcast: it builds the ACTION_PLAYLIST_LOADED intent with the default category, stores the playlist in `loadedPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `broadcaster`. The inner test can never be false, so it only adds nesting. The expand handler has the same pattern. It calls `AudioService.onPlaylistExpanded(playlist)` and then tests `playlist != null` before sending ACTION_PLAYLIST_EXPANDED. I still need to check that nothing reassigns `playlist` between the enclosing null check and this point.

The fix is to unwrap these blocks and keep every statement in the same order. That order matters. `loadedPlaylist` must still be set before `sendBroadcast`, so receivers see the new playlist. The expanded broadcast must still come after `onPlaylistExpanded` and before the save-after-expansion step. I considered inverting the outer conditions into early returns. I'm not doing that, because it would change the shape of the if/else chain, and the final else covers STALE, NOT_FOUND and ERROR_LOADING. A cleanup shouldn't risk how those cases are reached. The sibling manager classes have the same duplicated guard, and they get the same unwrapping. One of them also keeps its early `return` after a successful load. A few more files probably need the same treatment, and each one should be checked individually.

Behaviour should not change at all. Existing tests should pin that down. A successful load broadcasts exactly one LOADED intent carrying the filename and playlist id, with the stored playlist already set when receivers run. A failed load still ends up in the error or not-loaded branch. A successful expansion sends EXPANDED before any save status follows. It's worth asserting the ordering, not just that the intents arrive.